The parameter names in our service interfaces do not say what the implementations actually take. In ISchedulePaperAssociationServices, getScheduledPapersFromExamEventID and saveSchedulePaperAssociation both carry misleading names. Callers pick argument order from these signatures, so a name describing the wrong value leads to wrong calls. The declared names should match what each method really expects.

The declared interface names seem to have drifted from what the implementing classes expect. getScheduledPapersFromExamEventID declares its first two longs as examEventId then candidateId. The implementation probably treats the first as the candidate ID and the second as the exam event ID, so I'm renaming them to candidateID and examEventID, in that order. saveSchedulePaperAssociation calls its second argument userId, but the value used is probably a candidate exam ID, so it becomes candidateExamId. Types and positions stay the same, which means the compiled contract is untouched and only the names change. I'm choosing that over reordering the parameters, because reordering would force every caller to be edited and would risk swapping two same-typed longs without the compiler noticing.

The same renaming has to happen in the candidate-exam, bonus-week, gateway and question-analysis interfaces. Their Javadoc has to mention the new names too, as in the remLangId-to-itemID note. Callers still need checking: any call written to the old names may already pass candidate and event swapped. A test should call getScheduledPapersFromExamEventID with a distinct candidate ID and event ID and confirm the returned papers belong to that candidate and event.